The copy-source action is out of step with how other actions are written. It still uses the older context registration call and reads the node's source URL by a name that the other actions no longer use. It should register and check applicability the same way sibling actions do, so the code base stays consistent.

Right now SetCopySourceAction hands itself to the context through runCommand in its constructor. It checks applicability by testing whether fetcher.getSource() is non-null. When it runs, it takes the destination URL from getSource() as well. The sibling actions MergeAction2 and SwitchAction are moving to register(this), and the tag/branch action reads the URL through getUrl(). This class should follow the same pattern. The Fetcher class offers getUrl() as a plain alias that returns getSource(). Because of that, the applicability check and the destination URL keep their current values, and a null source still disables the action.

I'm choosing getUrl() over getHandler(), which is the other alias, because it matches what AbstractTagBranchAction uses. The rest of the action body I'm leaving alone. I still need to confirm that register exists on the context type used here and does what runCommand did. A test should confirm two things: the action is registered after it is built, and it stays disabled for a selected fetcher with no URL.